Several methods in the attribute path helper and related attribute classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return the expressions directly, with behavior left exactly the same.

In AttributePathHelperImpl, the method that joins a name and an index builds `name + PATH_OCCURRENCE_DELIMITER + index` into a local `qualified` and then returns it. The method that unwraps the base spec stores `((SpecImpl) spec).getBaseSpec()` in `legacySpec` and then returns that. Neither local is used for anything else, so each one is just an extra line. I plan to return the expression directly. I don't want to rename the variables or add a helper, because that would keep the clutter. The comments just above each return stay as they are, since they still describe the expression that is returned.

The same pattern appears in AttributeCollectionManagerImpl, AttributeInstanceImpl and AttributeCollectionImpl, so I'll clean those up at the same time. Behavior has to stay the same. The null-or-empty check on the name still runs first. A negative index is still appended without any check. The cast to SpecImpl can still fail in the same way for other implementations. No new test is needed, and the existing tests for the qualified-name format such as "b#2" should still pass.